Many response model classes, ViewFeedBack among them, carry setters that nothing in the app calls. They are filled from server data and are only ever read. The unused setters make these models look mutable and add dead code to maintain and review. Strip the unused accessors so each model exposes only what screens actually use.

ViewFeedBack holds a feedback record: feedbackNo, category, requestDate, feedback, model, three image paths, and a feedbackList of nested ViewFeedBack. Each field has a getter and a setter. As far as I can tell, screens only read these objects after they are built, probably by JSON deserialization. If that holds, the setters are never called and can go. That deserialization probably writes fields directly rather than through setters, but I still need to confirm it for this class before relying on it. Keeping the getters keeps every read path intact.

The same cleanup runs across the other models: ModelViewQuery, GRNDetail, ViewScheme, OutstandingAmountModel and others. In some of them unused getters go too, while setters that are still called stay, as in Merchandising and the calendar day class. So the rule is "remove what has no caller" and not "remove all setters". Before deleting I'll search the project, including adapters and tests, for every setFeedbackNo, setCategory, setFeedbackList and similar call. The real check is that the project compiles. A parsing test should also confirm that a sample feedback response still fills every field, nested feedbackList entries included.